The cloud-sync entry points in SocialTaskManager have misleading names and parameters. postMimeRequest and postMimeWithDataRequest actually download and upload a book's cloud reading info (progress, bookmarks), and parameters like url, outFileName or replay say nothing about what is passed. The request methods and their arguments should say what they do, so that callers in the readers and activities read correctly and are hard to misuse.

Today SocialTaskManager.postMimeRequest just wraps BookCloudSyncTask.ofDownload, and postMimeWithDataRequest wraps ofUpload. Their parameter names (url, outFileName, bookStoreFileName, curContent, replay, mt, st, dg) don't match what callers pass: a subscribe id, an optional "progress" range, a book path, the bookPerfect flag, the two mime types, and a storage mode or source string. Likewise getSubscribeRequest and postSubscribeItemRequest really fetch highlights and delete one. I'll rename them to downloadBookCloudInfoRequest, uploadBookCloudInfoRequest, getHighlightsRequest and deleteHighlightRequest. I'll also rename the parameters to bid, range, sid, bookPath, bookPerfect, mimeType, subMimeType and storageMode.

This is a pure rename, and the signatures and task factories stay the same. So every call site only needs the method name updated: the response handler in PrisBookLiveActivity (both the BookLayout path and the progressRequestId path), PrisBookLiveActivity itself, BookPageView, CartoonPageView and PDFActivity. I still need to search for callers of the highlight methods. Adding deprecated aliases would leave the confusing names around, so I'll rename outright. The project should compile, and sync should behave exactly as before. Any existing sync test should pass unchanged once it uses the new names.